The shared fragment base class is getting standard content-initialisation and data-loading steps that run during setup. The mall screen's private refresh routine has the same name and signature as the new loading step, which stops it compiling. The mall screen should still refresh exactly as it does today.

Today MainMallFragment has a private no-arg loadData() that calls mHeaderViewHolder.loadUserVip(), then updateHeaderAlpha(), and continues from there. It runs in two places: from onHiddenChanged when the fragment becomes visible, and through the static callLoadData helper. BaseFragment is gaining a protected no-arg loadData() hook, called right after onInit() during setup. In Java, a private method with that signature in a subclass tries to override it with weaker access, which is a compile error.

I could make the mall method a protected override instead. But then the base setup would call it automatically, adding an extra VIP and header load at a point I haven't checked is safe for this screen. Renaming it to loadMallData keeps the current behaviour exactly. Both internal call sites switch to the new name, and callLoadData keeps its own name, so outside callers are unaffected. Other subclasses of BaseFragment probably need the same check for a clashing method name. A test should confirm that the mall refresh still happens on unhide and via callLoadData, and that setup does not trigger it an extra time.